Several classes, including the menu adapter, call Realm through unclear names (`c1_2`, `n0_2`, `c0()`, `ic()`) that hide what they do. They should use the standard Realm names for getting the default instance and checking object validity. Readers can then follow the code, and behaviour should stay exactly the same.

Right now `MenuAdapter` gets the account through `RealmQueries2.findFirstAccount(n0_2.c0())` in its constructor. In `getView` it binds a `Menu` row only when `c1_2.ic(menu)` is true. Those names plainly mean the default Realm instance and `RealmObject.isValid`. So I'll switch the imports to `io.realm.Realm` and `io.realm.RealmObject` and call `Realm.getDefaultInstance()` and `RealmObject.isValid(...)` directly. Adding a local helper or wrapper would only move the unclear name somewhere else.

The same aliases appear in `Theme1MainTabbarActivity`, `a_2`, `ClearCacheTask`, `DispatchRunnable`, `BasketActionClickListener` and probably more files. They must all move together, or the build breaks when the old imports go away. This is meant to be a pure rename: no conditions, no call order and no instance handling change. The comment above the validity check still names `c1_2.ic` and needs a look. A test should confirm three things: `showMessageItems` is still read once at construction; a valid `Menu` still gets bound as selected or unselected; and an invalid `Menu` row is still left without text, colour or icon.